The parameter of `getTraceabilityProject(IProject)` is named `masterProject`, but the method accepts any Eclipse project, master or slave. For a slave it looks up the master's name and returns the master's cached traceability project. The name misleads anyone reading the method or calling it into thinking only masters may be passed. The wanted outcome is a parameter name that matches what callers actually pass, with behaviour left exactly as it is.

Today `getTraceabilityProject` takes `IProject masterProject` and first checks `eclipseProjectToTraceabilityProjectMap` for it. On a miss it asks `isMasterProject`. If the project is a master, it loads the traceability project, or creates a fresh one whose id is the Eclipse project's name, and caches it. Otherwise it resolves `getMasterProjectName` and delegates to the name-based overload, returning null when there is no master. The else branch therefore runs with a variable called `masterProject` that is known not to be a master, which is confusing. The Javadoc already says only masters are cached and slaves resolve through their master. I am renaming the parameter to `eclipseProject`, the neutral name the Javadoc and inner comments already use. Renaming it to `slaveOrMaster` or splitting the method would add surface for no gain.

This is a pure rename, so every use inside the method switches to the new name and nothing else changes. Cache keys, the master check, the id assignment and the null path for projects without a master all stay the same. It is part of a wider pass giving clearer names to locals and parameters in related classes, such as `clearMarkers`, `hasChanged` and the label provider. Callers pass arguments by position, so none of them needs edits. Existing tests around master and slave resolution should pass unchanged. At most a test could check that a slave returns the same instance as its master.